Our generated view-binding classes for layouts with no variables do not follow the data-binding base class contract. The full-rebind method has the wrong name, and there is no handling for setting variables or field changes. Every such binding should conform, so that the framework can drive it the way it drives any other binding.

Right now each of these bindings has a public markDirty that sets the dirty flags under a lock. The constructor calls it so the first pass is pending; a comment notes that hasPendingBindings stays true until that pass runs. The base class probably expects invalidateAll, setVariable and onFieldChange. A method called markDirty overrides nothing, so the framework cannot reach it, and the missing overrides probably stop these classes from compiling. I'm renaming rather than adding invalidateAll as a wrapper around markDirty, because two names for one operation invite drift. I keep each flag value as it is, including 0x2 in CreateRedeemBindingImpl.

These layouts have no variables or observables. So setVariable returns false for every id, and onFieldChange returns false. Every similar binding class needs the same treatment. Any outside callers of markDirty still need a look. A test should check that a new binding has pending bindings, that executePendingBindings clears them, that invalidateAll makes them pending again, and that setVariable rejects any id.